The transition screen misbehaves in a few ways. Changing its time scale does not speed up or slow down the Spine animation. In logic-driven mode the progress bar is fed an unnormalized value, so it shows the wrong fill. The completion callback can also be invoked a second time after it has already been consumed, which crashes. The screen should animate at the requested speed, show correct progress, and finish cleanly.

Right now `setTimeScale` only stores the value in a field, and the Spine `AnimationState` never receives it. Restarting an animation with `clearTrack` and `setAnimation` also leaves the state's scale untouched. I'll push the scale to the state both in the setter and right after the animation is started, so the speed is correct whichever happens first. In the logic-driven branch, `percentInterpolation` is applied as track time, so it is in seconds, yet it goes straight into `progressBar.setCurrentProgress`. Dividing by `dur` turns it into a 0–1 fraction, which probably matches what the other branch feeds the bar.

`onDownloadOrAnimationComplete` runs `finishRunnable` and then nulls it. Both download and animation completion can call it, and a second call then throws a null pointer exception. Guarding on `finishRunnable != null` in both branches makes repeated calls harmless. A test should check that the callback fires exactly once across two completion calls, that the state's time scale matches after both `setTimeScale` and a restart, and that the bar reaches 1 at the end of a logic-driven run.